Reconfiguring a console that was already secured, for example changing its ports with -reconfig and no SYSMAN password, should not try to secure it again. The console should keep its existing secure setup, still come up, pick up the new HTTPS port and report an https URL.

Today `bringUp` checks only `IS_DBCONSOLE_SECURED`. When that flag is set, it fetches the SYSMAN password through `getSysmanPwd` and runs emctl to secure each console before starting it. The pre-config step is also going to set that flag from `isDBControlSecure` for already configured consoles. That means a -reconfig of a secured console would reach the securing path even though the caller may not have supplied SYSMAN_PWD. A cluster console whose securing fails is then left down. After -reconfig the secure files are already in place, so securing again is not needed. The simplest fix is to also require that `-reconfig` is not set, so those consoles are only started.

I am keeping the -upgrade path as it is. There the new home still has to be secured, so the flag should still trigger securing. I will update the doc comment to match. Tests should pin two things. First, a -reconfig ports run with SYSMAN_PWD cleared ends with the HTTPS port equal to the new port and an https URL. Second, an upgrade from a secured home gives a secured new home.